The products filter screen's view contract is out of step with its presenter and view state. It still takes the old filter state, lacks the app's shared message-showing contract, and text messages reach the view as null. The screen should render its UI state, show real message text, and be drivable end to end.

Today `ProductsFilterView` extends Moxy's plain `MvpView` and `showProducts` takes a `FilterState`. The view state calls `showMessageCode` and `showMessageText` on the view. The text variant hands the view `null` instead of the message, so the text is lost. `HandleSideEffectFunction` passes a `ProductsFilterSideEffect` to `handleSideEffect`, while the screen's one-shot effects are `ProductsFilterMessage` values delivered through `showFilterState`. I want the view to extend the project's `BaseMvpView` and take `ProductsFilterUiState` in `showProducts`. I will also rename the two view-state methods to the `showMessage` overloads, which I expect `BaseMvpView` supplies; that still needs a look. I prefer this to inventing screen-specific message methods because it keeps the screen consistent with the others.

Alongside, the view state's command must carry `ProductsFilterUiState`. `ShowMessageTextCommand` should store the text itself and pass it through. Both message commands keep the "showMessage" tag with `SkipStrategy`, so neither is replayed when the view reattaches. A Robolectric test should take the presenter from the Koin modules, attach a recording view, and check three things. Choosing a value narrows the count. Reset clears the selection. Apply emits exactly `Dismiss`.